The static counter `LoginActivity.pointss` keeps the points earned since the last server sync, but its name reads like a typo and says nothing about what it holds. It should carry a clear, descriptive name everywhere it is read or written, so reward code and tests are easier to follow.

In this class, `addPoint` adds the fixed `point` to both `LoginActivity.pointss` and `LoginActivity.puan`. Only `puan` is written to the editor as a decimal string and committed. The dialog's click handler increments `CONSTANTS.IA` only while `pointss` is above zero. The doubled "s" hides the field's role: it is the running total earned in this process, which the tests expect to drop back to zero after a pause-triggered sync. I rename it to `earnedPoints` rather than folding it into `puan`, because the two behave differently: one is persisted, the other lives only in memory.

This is a pure rename, so the `> 0` check, the order of the increments and the commit all stay exactly as they are. The same field is touched in the other reward classes, `NotificationService`, `wheelOpt` and both test classes, and all of those have to move together or the build breaks. I need to search the whole project for any remaining `pointss` references. The wheel log message still prints the literal text "pointss=", which is harmless. The existing tests, which check that notification ids above 50 add to the counter and that it resets to zero after sync, should keep passing under the new name.